The bookstore pay-order screen still depends on the old helpers: the api.ApiUrl URL builders, route.ActivityHelper for closing the screen, and util.AnimatorUtil for switching animator children. The rest of the app uses the newer equivalents in the app.* packages. This screen should use those too, so the old helpers can eventually be dropped and the screen doesn't diverge from the rest of the app. Nothing visible should change. Address loading, price calculation, the shipping-tip fetch, balance loading, order submission, every exit path and the loading/content/failure page switching must all behave exactly as before.

BookstorePayOrderActivity currently uses three older helpers. ApiUrl builds the request URLs: userAddressListUrl, priceUrl, shippingRuleUrl, userBalanceInfoUrl and getBookStoreImage. ActivityHelper.finish closes the screen in several places: the cancel path when sourcePage is 1, after opening the add-address screen when the address list is empty, in the result-returning exit, after a successful submit, and when a warning dialog is dismissed. AnimatorUtil.setDisplayedChild flips pageAnimator (0 while reloading, 1 for content, 2 for failure) and addressAnimator (0 for a filled address, 1 for the empty view). The file already imports ActivityNavigator for starting other screens, so closing through ActivityHelper mixes two routing helpers in one class.

The goal is to move all three onto the app-side replacements. URLs come from app.net.api.ApiUrls, which another file already imports. Screen closing goes through ActivityNavigator.finish. Animator switching goes through app.util.ViewAnimatorUtils.showChild. Each of these is a one-for-one swap that keeps the same arguments. The child indices in every showChild call must stay exactly as they are, because the comments in the file tie those numbers to specific views. A wrong index would show the failure page instead of the content, or the empty-address view instead of the filled one.

The one mapping that is not a simple rename is the shipping-tip URL. ApiUrls probably has no shippingRuleUrl, and the matching method seems to be getShippingTipUrl. Before switching, I need to confirm that it points at the same endpoint with the same parameters. loadShippingTip parses a code field from the response, so a different endpoint would quietly break the tip text. The other URL methods keep their names. I still need to check that each returns the same string the old ApiUrl version did, especially getBookStoreImage, whose result goes straight to ImageDialog.

For closing the screen, I need to confirm that ActivityNavigator.finish does the same work as ActivityHelper.finish, including any exit transition. The result path calls setResult(RESULT_OK, intent) just before finishing, and the caller relies on that result. Order matters in two places: the add-address flow and the success paths call a start method and then finish. I keep that order so the next screen is launched before this one closes.

I could have kept the old imports and added only the new ones, or wrapped the old helpers. That would leave this file with two ways of doing the same thing, which is the problem I'm trying to remove. Replacing every call site and dropping the route.ActivityHelper, api.ApiUrl and util.AnimatorUtil imports is cleaner. Once they are gone, the compiler will catch any call I missed.

For testing, I want to check page switching on reload: headerView sets child 0, showContent sets child 1, and loadFailure sets child 2. Address display should show child 0 with data and child 1 when the list is empty. The empty-list path should open the edit-address screen and close this one. Cancel should close the screen only when sourcePage is 1. The other tests cover the result intent returned on exit, navigation after a successful order, and the shipping-tip request hitting the same endpoint as before and rendering its text.